The Swing table code carries a number of casts that do nothing. Examples are casting the result of getListeners(MouseMotionListener.class) to the array type it already has, casting getVisibleRows() to int, and casting columns to types the variables already hold. These clutter the code and raise compiler or IDE warnings. The table class should drop them, keep its behaviour exactly as it is, and build without those warnings.

In this table class several expressions are cast to types they already have. The generic getListeners(Class) already returns MouseMotionListener[]. The fully-visible-row calculation casts getVisibleRows() to int, which only makes sense if it already returns an int. That is probably the case, and I should confirm it on the base class before dropping the cast. In the visible-column search, column is already a UilMCSFTableColumn from the cast three lines earlier. In the loop that copies each column's width into its preferred width, getColumnModel().getColumn(i) already yields a TableColumn. Each cast is a no-op and the compiler flags it as redundant.

Removing these casts is the whole change. I keep the needed downcast from getColumn(i) to UilMCSFTableColumn. I also leave the comments about motion-event dispatch and row counting unchanged. Neighbouring classes have the same kind of redundant casts, for example the password and text field getters in the cell editor, the doubled SrNodeDescriptorSw cast in the selection listener, and the preferred-size heights in the table creator. They should get the same cleanup at the same time. Nothing here changes types or control flow, so what needs checking is a clean compile with the warnings gone. The existing table tests, covering row counts and column widths, should pass unchanged.